Circular images drawn by CircleImageTarget come out wrong when the source bitmap is wider than it is tall. The circle spills past the top and bottom and gets clipped flat. The avatar should always be a full, round circle, whatever the image's aspect ratio.

Right now the circle is drawn on a canvas wrapping createBitmap. It is centred at half the bitmap's width and half its height, and its radius is half the width. For square images that is fine. For a landscape bitmap, though, the radius is larger than half the height, so the circle runs past the top and bottom edges and the result looks like a shape with flat sides rather than a circle. For a portrait bitmap the radius already fits, so only the wide case is broken.

The fix is to base the radius on the smaller dimension, Math.min of width and height, halved, and keep the centre where it is. This gives the largest circle that fits inside the bitmap, centred on the image. Cropping the bitmap to a square first would also work, but it adds an extra allocation for the same visible result.

Integer division is unchanged, so odd sizes round down as they do now. I should probably check how createBitmap is sized, because the circle only fits if it matches the source dimensions. A test should cover a wide bitmap and confirm the pixels at the top and bottom centre edges are painted only within the min-based radius.